The script's shared helpers are spread across several overlapping utility classes under different names. There are helpers for toggling the combat widget, walking to a tile, hopping worlds and reading hitpoints percent, and tasks call them through whichever class they happened to use. The combat-area task still goes through the old helper class. It should use the single consolidated utility class that the other tasks are moving to, so there is one place to maintain these routines.

In CombatAreaTask, the combat-area logic calls GameUtils in four places. It calls toggleCombatWidget before checking the player's location against COMBAT_AREA, and clickWalkTo to reach TRAVERSAL_POINT when the player stands on a passage point. It calls hopToRandomWorld when the player is within range of COMBAT_POINT, and getHitpointsPercent to compare against 55.0 before eating. The helper class that holds these methods is being renamed from GameUtils to ScriptUtil. Elsewhere, ShamanTrainer's PlayerUtils calls are being pointed at ScriptUtil too, and BankRoutine's ScriptUtil.getHealthPercent call is becoming getHitpointsPercent. Once the rename lands, this file will not compile unless its references follow.

The smallest correct fix is to change the receiver on each of the four calls and leave the surrounding conditions untouched. That covers the constants-based comparisons, the sleepUntil timeout and the 55.0 threshold. I could keep a GameUtils shim that delegates to ScriptUtil, but that keeps the duplication the consolidation is meant to remove. The method names and signatures I use here appear to match in ScriptUtil. The bankHasAny change to varargs does not affect this file. I still need to check whether this class imports GameUtils explicitly and whether any other task still references GameUtils. The real check is that the project compiles. Beyond that, a behavioural check should confirm that hopping, walking to the traversal point and the below-55-percent eating branch work as before.